The generated message class SettingsService lets any outside code set its changeRequest, definitionRequest, initRequest and stateRequest fields directly through public setters. That bypasses the builder and breaks the immutability callers expect of built messages. These setters should be reachable only from within the package.

Right now setChangeRequest, setDefinitionRequest, setInitRequest and setStateRequest are public final. Each one null-checks its argument with getClass(), assigns the field, and sets a bit in bitField0_: 16, 1, 128 and 4 respectively. Because they are public, code anywhere can change a message after it is built. In the lite runtime the usual pattern is for the nested Builder to call these setters after copyOnWrite. So the right fix is to drop the public modifier and keep them package-private and final, leaving their bodies and bit masks untouched. Making them private would probably break the Builder's access, depending on how it reaches them, so package-private is the safer choice.

Before doing this I need to search the project for callers outside the package. Those callers have to move to the builder, for example toBuilder().setX(...).build(). A test should confirm that setting each field through the builder still makes the matching has-check report true and returns the same value, and that passing null is still rejected.